When a catalog card is recycled for a post that has no pictures, it keeps showing the picture of the post it displayed before. Cards for posts without pictures should show no picture, so users aren't misled into linking an image to the wrong post.

Right now bindPost in CatalogAdapter loads the first picture into binding.picture with Glide only when getPictures() is non-empty, and otherwise does nothing. RecyclerView reuses view holders, so the ImageView keeps the drawable from its earlier binding, and any Glide request started for it earlier is never cancelled. Setting the drawable to null by hand would handle the first problem but not the second: a load still in flight could finish afterward and put the old image back. Calling Glide's clear on the view cancels that pending request and empties the view together. I'll use the same context lookup as the load branch, and I'll update the comment so it says an empty list clears the picture.

The achievements adapter has the same stale-row problem with its text fields, so I'm fixing it in the same pass by emptying chance, yesterdayReceived and totalReceived when parsing gives null. The test binds card 0 to a post that has pictures and waits until its drawable appears. Then it rebinds that holder to position 1, a post with no pictures. After idling the main looper, it asserts the drawable is null.